The group password-change screen can crash in two cases. One is when a network reply arrives after the user has left the screen. The other is when the server's reply cannot be parsed into a result object. In both cases the app should handle the situation quietly rather than throw. An unparsable reply should be treated as a failed request.

Right now the fragment's Handler reacts to every message it receives. If the fragment has already been detached, getActivity() returns null. The success branch then calls getActivity().finish(), which throws. In the result case the handler also assumes that JsonUtils.result gives back a BaseCallBackEntity, and it immediately calls entity.getMessageList().getCode(). When the reply is malformed, the parse probably returns null, and that call throws a NullPointerException.

I will check for a null activity at the start of handleMessage. A late message after detach then simply does nothing. For a null entity, I will not write a separate error path. Instead I will send the handler back through its own -2 case by calling handleMessage(obtainMessage(-2)) and then break. That way the progress dialog is closed and the user sees the same failure feedback as for a network error. I will apply the same guard to the sibling fragments that use this pattern. A test should feed the handler a garbage result string and check that the -2 handling runs without a crash. It should also confirm that a message delivered after detach is ignored.